The play/pause and overflow-menu buttons on each material card cannot be reliably targeted from UI tests. Every card has the same content description, and the menu button has none. Instrumented tests of the Lessons tab need to address a specific row's play and menu buttons, for example to rename or delete a chosen lesson.

In MaterialItemCard, the play IconButton carries only the shared "detail_play_pause" content description, so every card in the list looks the same to a test. The MoreVert menu button has a null content description, so there is nothing to match on at all. A test that wants to open the rename/delete DropdownMenu for one particular lesson has no way to pick that button out.

I'll give both buttons a testTag built from a fixed prefix plus item.title, such as "menu_" + title and "play_" + title. Tests can then name the row by the title they created. A per-card content description would also work, but it would change what accessibility services announce, and a tag leaves that alone. Two materials with the same title would produce duplicate tags, which is probably fine because tests create distinct titles. The playlist's loop Switch needs a similar tag elsewhere. The test should click "menu_<title>", pick rename, and check that the new name appears.